The requests screen decides which pager page is the pending-requests page by a bare literal 1, in two places: when a tab is tapped and when the page changes. These can drift apart from the pager's real page order. Tab taps, swipes and the tab bar's selected state should always agree on the pending page.

Right now the tab listener on RequestsTabBar sends the ViewPager2 to item 0 for the friend tab and to 1 otherwise. The onPageSelected callback marks the tab bar selected when the position equals 1. Both hard-code the idea that pending requests sit at index 1. The adapter is what actually orders the pages, so if it ever changes, taps and swipes would disagree and the tab highlight would be wrong. I will have both sites read a shared PENDING_FRAGMENT_POSITION on PagerAdapter. I still need to add that constant, probably in a companion object, and have the adapter's createFragment use it too, so there is one source of truth.

The friend tab keeps its literal 0 for now. That is fine with only two pages, but it is worth keeping in mind. A test should check three things. Tapping the pending tab shows the pending fragment. Swiping to the pending page calls setSelectedState(true). Swiping back to the friend page calls setSelectedState(false).